NoDataView.setData takes parameters named s, s2 and fMore, so a caller has to read the body to know which string is the title, which is the button label, and what the boolean controls. The names should state their roles, and the method's behavior should not change.

Today setData(s, s2, fMore, nextValue) stores nextValue in nextStart. It puts s into the AutofitTextView title and hides that view when s is empty. It puts s2 on more_button and shows or hides the button according to fMore. The names tell nothing about any of this, so I am renaming them to titleText, buttonText and showMore, which matches what each one drives. The same kind of cleanup is happening in UserInfoAct and Main2Activity.

This is a rename only. The signature's types and order stay the same, so callers probably need no edits, since Java call sites do not use parameter names. The existing quirks stay as they are. An empty title sets the view to GONE, and nothing here makes it VISIBLE again for a later non-empty title. The cast to AutofitTextView also remains. There is no new behavior to test, so a successful compile plus the current view behavior is enough.